When the weeks picker is opened with a start date that lies in the future, the week list it builds starts after today, which is likely empty or wrong. The picker should instead begin no later than today so it always shows a sensible list of weeks.

WeeksPicker reads EXTRA_START_DATE from its arguments. If the argument is missing, it falls back to twelve months before today. It passes that date straight to buildWeeks, sets minValue to 0 and maxValue to weeks.size - 1, and uses the list as displayedValues. Nothing stops a caller from passing a date after today. buildWeeks probably walks from the start date up to now, so a future start date likely produces an empty list. Then maxValue becomes -1 and the NumberPicker is left in a broken state.

I want to fix this where the date is used rather than inside buildWeeks. That keeps the change local, and buildWeeks may have other callers that still need a look. So at the call site I clamp the date: if startDate.isAfter(LocalDate.now()), I use today. Today itself and any past date pass through unchanged. A test should check that a future start date gives a non-empty list that begins at today's week, and that past dates and the default behave as before.